The overlay code compares stream-controller states against names such as COMPLETE, CANCELLED, QUEUED and RUNNING. These do not match the controller's actual lifecycle, so the checks are hard to read and easy to get wrong. The states should have meaningful names, in their real order, so overlay focus, restart and pending logic reads correctly.

Right now the only states ScriptOpcodes exposes are the bare OP_0 through OP_9 instances, built in a static block. OverlayManager's checks reach for COMPLETE, CANCELLED, QUEUED and RUNNING, which probably do not line up with anything ScriptOpcodes declares for the controller lifecycle. The ordinal comparison in the replacement path, where markPending runs when the state is below the "loaded" state, also depends on knowing the exact order. I'll give the ten states names in ScriptOpcodes, from IDLE through STOPPED, as aliases of the existing OP_n instances. I won't make a separate class like LoadState or LoadStage. getState returns ScriptOpcodes, and the callers use == and ordinalValue, so aliasing keeps both identity and ordering intact.

The aliases are declared after the static block, so the OP_n fields are already set when the aliases copy them. OverlayManager then needs to use PLAYING, FAILED, REQUESTED and WAITING. DefaultChannelLayout's font field reference still needs a look too. A test should check that each name maps to its OP value, and that states before PLAYING trigger markPending.